The image copy and compress helpers leak file handles and can crash. If only one of the two channels opens when copying a file, neither channel is closed. The output stream written by the compressor is never closed. If decoding fails, later code dereferences a null bitmap. Resources should always be released, and a failed decode should return cleanly without crashing.

In the copy routine, the finally block closes the two channels only when both inChannel and outChannel are non-null. If the output channel fails to open, the input channel stays open. If closing the input channel throws, the output channel is never closed. I want each channel closed on its own null check, with a nested try/finally so the output close still runs when the input close throws. The compress routine has a similar gap: it assigns a FileOutputStream, compresses into it, and never closes it. I'll initialise out to null and close it in a finally block, printing any IOException the way the rest of the method already handles errors.

The decode is wrapped in a catch that only prints the stack trace, so bmp or scaledBitmap can be null when the ratio and canvas work starts. An early return of newFilePath keeps the method's return contract and avoids the crash. Tests should check that both channels close when one fails to open, and that a corrupt input no longer throws.